Our popup windows build their transparent backgrounds from bare integer literals, written as 0, 0x0 or 0x00000000 depending on the file. Readers have to recognise each one as "transparent". The popups should all express this in one consistent, self-describing way, with no change in behaviour.

CreditMorePop.initPop sets the background with new ColorDrawable(0x0). Sibling popups like NavigationPop, ChooseTicketPop and TrackMorePop do the same thing with 0 or 0x00000000. These all mean fully transparent ARGB. The non-null background matters because, as comments in ChooseItemPop and CommentDetailsPop note, it lets a focusable popup be dismissed by outside touches or back presses. The value is right; only the spelling hides what it means.

I'll use the framework constant Color.TRANSPARENT instead of adding a shared project constant or helper. It already says exactly this, and each popup still builds its own ColorDrawable with a zero colour, so behaviour is identical. Every affected popup needs the android.graphics.Color import. I should probably search the rest of the package for other ColorDrawable(0) calls so none are missed. There's no logic to test. A build plus a quick check that the popups still dismiss on an outside tap is enough.